When a font string wraps across several lines and a colour tag changes the colour partway through, the next line starts again in the base text colour. The colour a tag set should carry on onto the following wrapped lines, as it would in one long line.

Today drawTextLine starts every call with color taken from textColor. Any <col> tag it meets updates only a local variable, so that colour is lost when the line ends. A wrapped paragraph is drawn one line per call, so the tag's colour stops at each line break. I don't want to change textColor itself, because it is the base colour that setColors installs for a whole draw. Instead I'll keep a separate lineColor field. setColors resets it to the base colour, so each fresh text draw starts clean. drawTextLine starts from lineColor and writes its final colour back there when it finishes. A closing tag that restores the base colour therefore still carries over correctly.

It's worth checking that every entry point calls setColors before drawing. If one doesn't, a colour left over from an earlier string could probably leak into it. A test should draw two wrapped lines where a tag opens on the first, and check that the glyph pixels on the second line use the tag's colour. A second test should check that a new draw starts in the base colour again.